Every Robolectric test class that talks to the stub deals server repeats the same setup: a server field, a @Before that starts it as a proxy and an @After that stops it. That boilerplate is duplicated and easy to get wrong. I want one reusable JUnit piece that starts and stops the proxy for each test, so test classes only declare it.

Today ImageLoaderTest keeps a DealsServer field. Its setUp calls DealsServer.startAsProxy() and then builds the Activity, and its tearDown calls server.stop(). The other screen tests, such as SousuoActivityTest, TabShouYeActivityTest, NineListsTest and WelcomeActivityTest, copy the same pattern. The cause is plain duplication with no shared lifecycle. A JUnit rule fits better than a shared base class. JuReceiverTest already uses the LocalNoon rule, and a rule composes with it where a base class would not. So I'll add a DealsProxy rule in com.ixmerex.tdz that starts the proxy before each test and stops it afterwards, even when the test fails. It will expose the running server as a field, because JuReceiverTest sets server.push.

In ImageLoaderTest I declare the rule as a public field and drop the After import and tearDown. setUp stays, to build the Activity. Rules wrap @Before, so the proxy is still up before the Activity starts, which keeps the ordering the old setUp had. In the other classes the whole @Before/@After pair goes when it only handled the server. Tests in these classes should still load images and lists through the proxy. Running a test class twice in the same JVM should also pass, which checks that each test stops the server and frees it.